The contact list test methods are numbered job1, job4, job5 and job6, so anyone reading it looks for a missing job2 and job3 that do not exist. The contact sync test uses job1 to job4 as well. I want both classes numbered consecutively from 1, under a prefix that reads as steps in a sequence. The order the tests run in must not change, because each test builds on the phone state the previous one leaves behind.

In ContactListJobsTest the test methods carry the prefixes job1, job4, job5 and job6. The tests depend on each other: step three types "57" and presses keys on the share form that the previous test opened, and step four presses RIGHT_SOFT from wherever that leaves the screen. So they probably rely on running in method-name order. The gaps in the numbers suggest tests that were deleted or moved elsewhere, and "job" reads as if it refers to a feature instead of a place in a sequence. I rename them step1 through step4 and keep the rest of each name, so every test still says what it checks.

ContactSyncJobsTest already runs job1 to job4 with no gaps. I rename it to step1 to step4 anyway so both classes follow the same rule. The renaming has to keep the sort order: job1 < job4 < job5 < job6 maps to step1 < step2 < step3 < step4, and every index is a single digit, so name ordering cannot reshuffle the tests. It is still worth checking whether any suite or runner configuration refers to the old method names. No assertions change. The real check is that both classes still pass in the same order after the rename.